The text-field callback that saves every edit into its held state implements the opaque `aju` interface and returns the opaque `agX.INSTANCE`. This makes it hard to read and to pass wherever a standard Kotlin single-argument function is expected. Its behaviour must stay the same.

Today ForwardTextAction implements `aju`. Its `invoke` casts the value to String, so a non-String value fails the cast before anything is stored. It then calls `akl.RemoteActionCompatParcelizer(text, "")`, forwards the text to `state.IconCompatParcelizer`, and returns `agX.INSTANCE`. These names are unclear. From the shape of the code I read them as Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit`. That reading is probably right, but I should confirm that `aju`, `akl` and `agX` really are those types before swapping them.

I'll switch to the standard Kotlin names rather than leave an adapter, because the sibling callbacks take the same route. WebViewReadyCallback, SheetHiddenCallback, TextFieldUpdater2, HY, SideHandler and others all move to `Function1`, `Intrinsics` and `Unit` together. The cast, the empty-message null check and the store into `zzig` stay exactly as they are. Callers that typed against `aju` still need a look. A test should pin three things: a String is stored in state and `Unit.INSTANCE` is returned, null triggers the null check, and a non-String throws ClassCastException.